The class lesson list in ClassesListFragment keeps growing when lessons are loaded more than once. Each successful fetch adds its lessons after the ones already shown, so entries repeat or pile up. After a successful load, the list should show only that response's lessons.

Right now getClassesList posts classes_id to "lesson/getLessonClasses". When the parsed LessonInfo has code "1", it calls list.addAll(lessonInfo.getData()), builds a new LessonAdapter over the same list and attaches it to classes_fragment_list_lv. The comment even says the call appends. Because the list is never emptied, a second call, whether for the same class or a different one, stacks new rows on top of the old. The fix is to clear the list just before the addAll on the success path.

I keep the clear inside the code-"1" branch instead of at the top of the method, so a failed request still leaves the current list alone, as the Javadoc promises. I also update the Javadoc and the inline comment to say the lessons replace the list. A test should load twice and check that only the second response's lessons remain, and also check that an error response leaves the list as it was.